The offer detail screen no longer lines up with the code around it and does not build. It still reads the chosen offer from an older field on the shared offer state, while the search screen now stores the loaded offer detail in `offerDetailResponse` before it navigates here. It also refers to discover screen ids, the list adapter base, the text highlighter and the image loader under names that no longer exist. The screen should build again and show the same offer that search and report-issue work with. Its behaviour (favourites, copying the promo code, nearby locations, how-to-redeem, report an issue) should stay as it is.

Today the fragment casts its transfer object to `OfferDetailState` and does its whole setup through `transferObject.selectedOfferDetail`. That covers the background colour, the favourite toggle, the validity text, the images, the locations list and the redemption page. The search screen now writes the loaded detail to `offerDetailResponse` and opens `DiscoverScreenIds.DiscoverScreens.offerDetailScreen`. The report-issue screen is moving to `offerDetailResponse` for the offer id too. A detail screen that still reads the old field would not compile against the state class, or it would read a value nobody sets. So every read and write of the selected offer here has to move to `offerDetailResponse`. That includes the in-place toggle of `isFavorite` in `toggleFavoriteFlag`, because the favourite icon is refreshed from that same object right afterwards.

The other breakages have the same cause: shared names have moved. `DiscoverScreens` now sits inside `DiscoverScreenIds`, so I change the import and the report-issue navigation becomes `DiscoverScreens.reportAnIssueOfferScreen`. The location adapter extends `BaseBindingAdapter` instead of `BaseRecyclerAdapter`, and its overrides are renamed to match: `getLayoutId`, `onItemClicked` and `bindViewHolder`. I base this on how `ExploreOffersFragment` is being moved to the same base class with `bindViewHolder`. `TextHighlighter` is called directly rather than through `instance`, so it is probably an object now. I still need to confirm that in its source.

For images I'm replacing the `ImageLoader` helper with Picasso. I could have kept a thin wrapper, but the helper no longer resolves, and calling the library directly keeps this screen free of another indirection. I use `Picasso.with(context)`. I still need to check that the Picasso version on the classpath exposes `with`, since newer releases only have `get()`. I'm also giving `findViewById` an explicit `ImageView` type argument at the offer image's `into` call. Without a concrete target type, inference has nothing to work with there, which the old helper probably hid.

The behaviour should stay the same. The two nested null checks still skip the whole setup when there is no detail or no `offerDetails`. The cast still throws if the wrong state type comes in. A null brand image URL still falls back to the fixed app logo. `loadNearbyLocations` still assumes `brandDetails` is non-null, and it still assigns distances on the full list before filtering. The redemption page is still chosen from `redemptionId == 2`. One thing to keep in mind: `showFavouriteOffer` toggles the local flag, calls `loadOffer`, and then updates the icon from the same `offerDetailResponse`. Once the reload lands it may replace that object, so the icon reflects the local toggle until then.

Other files need matching edits. The search screen moves from `generalOffers` to `offers` and from `metaDataResponse` to `metaData`, and the report-issue screen moves to `offerDetailResponse`. Any other reader of the old field, or of the old screen-id or adapter names, needs to be found and moved at the same time, or the build stays broken.

For tests, the first check is that the module compiles. After that, opening an offer from search should show that offer's title, validity, images and locations, which proves the detail comes through `offerDetailResponse`. Tapping favourite should flip "Y" to "N" and any other value to "Y", and the icon should follow. Copy should report the offer id and put the shown promo code on the clipboard. Report-issue should reach its screen and send the right offer id. The how-to-redeem page should pick the promo asset for `redemptionId` 2, in both Arabic and English.